An element's reported position and container are wrong when a native or host view sits inside scrolled or nested content. The position comes from the host view's local frame, not its true offset on the page. Position and parent lookups should match where the element actually appears on screen.

Right now the position getter converts hostView.getFrame().left() and top() with DisplayUnits.fromPixels. The frame is probably relative to the view's immediate parent, so it drops any offsets from the views above it. The container lookup has a similar problem. When a sub-state with a nativeView exists, it returns nativeView.getContainerView(), which is probably not the grouping the rest of the code uses as the element's parent. I am switching to hostView.getPageOffset() for both coordinates and to getParentGroup() for the native case. The fallback order stays the same: sub-state first, then hostView, then Point2(0, 0).

Other files move along with this. TreeView now calls the scroll bar through invalidateList, onHide and selectedIndex, and PanelPresenter and BaseView gain new members. Those other changes need a separate look for consistency. A test should place a host view inside an offset or scrolled parent and check that the reported point equals the page offset converted from pixels, not the local frame. It should also check that an element with a native view reports its parent group as its container.